Callers that open the orders sheet have no way to find out when the user closes it. Screens that launch the sheet need to be told when it goes away, for example to refresh their own state, and there is currently no supported way to do that.

Today showOrders in the companion only builds and shows the orders fragment through the given FragmentManager. Nothing reports when the sheet goes away. Only the caller knows what it should do on close, so the hook belongs next to showOrders. I want a small Java-friendly listener interface with one onDismiss method, plus a variant of showOrders that takes that listener. I'm avoiding a Kotlin lambda because Java callers are likely.

I don't want to touch OrdersFragment's own dismiss handling. Instead I register FragmentLifecycleCallbacks on the same manager, non-recursive, and fire when an OrdersFragment is destroyed. The callback unregisters itself first so that it never fires twice. It matches on the fragment type rather than the exact instance, so if another OrdersFragment on that manager is destroyed first, it would fire early. A test should open the sheet, close it, and check that onDismiss runs exactly once. It should also check that a null listener doesn't crash.